On the software renewal screen, tapping the next button without ticking the agreement checkbox does not reliably show the "请阅读并同意协议" prompt. Users should always be told to accept the agreement before a renewal order goes ahead, including on first entry.

In SoftwareRenewViewModel, isAgreement is a MutableLiveData<Boolean> created with no initial value, so it holds null until the checkbox is touched. The next-button handler probably checks something like a Boolean.FALSE comparison or a true-check that treats null differently from false. That would skip the "please agree" toast on a fresh screen. Data binding of the checkbox may also see null instead of an explicit unchecked state. The simplest fix is to start the LiveData at false, so "never touched" and "unticked" mean the same thing. I still need to look at the click handler to confirm how it reads the value. Normalising null at every read site would also work, but it is more scattered.

The test should open the renew screen and tap btn_next before ticking. It should assert that the latest toast is "请阅读并同意协议". Then it ticks the CheckBox and confirms the renew request is sent.